The context field in CardsDatabase is named mcontext, which breaks the m-plus-CamelCase convention the other member fields follow. It should be renamed to match, so the code reads consistently. This fits a wider naming cleanup across the app, with no change in behaviour.

Right now CardsDatabase keeps the context handed to initialize in a private field called mcontext. Its neighbours, like mInstance and mDatabase, use a lowercase m followed by a capitalised word. The lowercase "c" is an outlier. It is easy to mistype and it makes searches for mContext across the project miss this class. I am renaming the field to mContext. That touches the declaration and the assignment in initialize, right after the Database is built.

The field is private, so the compiler will catch any other reference inside the class that I miss. Nothing outside the class should be affected. I am not changing the logic, and calling initialize again still replaces both mDatabase and the stored context, as before. The same tidy-up fits the vague parameter and local names elsewhere: fInstallerVersion, me and IT. No new test is needed beyond a clean build and the existing tests passing.